ListMerger's combining step calls a static helper on Streams.ArrayCollector whose name, PbCAa5BLg, says nothing and gives no hint of what it does. It should instead merge the two lists through the collector's own public combiner. Then anyone reading it can see the behaviour, and it keeps matching the collector's contract.

Today ListMerger.apply runs its state-hash loop, and on the -1021149563 case it casts both arguments to List. It then returns whatever Streams.ArrayCollector.PbCAa5BLg produces for them. Both casts throw ClassCastException if an argument is not a List, and the comment says the helper's result is returned unchanged. The helper's name is unclear, and the same cleanup is happening elsewhere: CollectFunction now calls collector.finisher().apply. So I'll express the merge through the public Collector API too, as a new Streams.ArrayCollector(Object.class) whose combiner() is applied to the two lists.

Building a fresh collector on each call is cheap. The combiner probably does not depend on the element class, but I still need to confirm that passing Object.class matches what the old helper combined. The casts and the ClassCastException behaviour stay the same. A test should merge two lists and check that the result is one list holding the first list's elements followed by the second's, in order.